The scholar follow dialog no longer builds. The per-scholar status lookup it relies on, and the letter-avatar helper it uses for the portrait, have been moved or renamed elsewhere in the project, but the dialog still calls them by their old class and method names. The dialog must compile against the current helpers and behave exactly as before. The follow button should still follow every scholar whose status is 0, and each row should still pick its flipper child and avatar as it does now. Nothing the user sees should change.

Right now `ScholarFollowDialog` reads each scholar's follow state through `ScholarCache.getScholarStatus(id)` in four places. `refreshFollowState` and `followAll` rebuild `followedItems` from scholars whose status is 0. The adapter shows flipper child 1 when the status is 2 and child 0 for anything else. The click handler switches on the status, and case 0 opens `ScholarDialogs.showFollow` with `"0"`. The avatar comes from `LetterIcons.getImageResId(name)`. The import of `app.config.ScholarCache` and the class comment both name that cache.

The status lookup has moved. It is now reached through `common.SyncReceiver.getScholarStatus`. The letter-icon helper now exposes `getIconForName` in place of `getImageResId`. The same sweep also touches other files, for example the Alipay order accessor, the payment callback interfaces and the fund and journal field names. So this file is one of several call sites that have to follow the new names, and none of them should change behaviour. I don't plan to keep a forwarding `ScholarCache` shim. Pointing the callers at the current home keeps a single source of truth for the status and avoids two names for the same lookup.

I will replace the import, the four status calls, the one icon call, and the mention in the class comment, which otherwise points readers at a class this file no longer uses. I expect `SyncReceiver.getScholarStatus` to be static and to take the same string id and return the same int codes. That still needs a check, because the 0 and 2 comparisons and the switch cases depend on it. I also need to confirm that `getIconForName` still returns a drawable resource id that `setImageResource` accepts.

There is an existing difference between the two loops. `refreshFollowState` skips ids containing `"#"`, but `followAll` does not. A rename is the wrong place to change that, so I'm leaving both conditions exactly as they are. The asymmetry deserves its own look later rather than being folded silently into this work. Empty ids are still skipped in both loops, and the click path still returns early with its "无相关数据" message before it reads the status.

A test should check these points:
- A scholar with status 0 ends up in `followedItems` after both `refreshFollowState` and `followAll`.
- Other statuses are left out of `followedItems`.
- An id containing `"#"` is left out of `followedItems` by `refreshFollowState` only.
- The row flipper shows child 1 only for status 2.
- Clicking a status-0 row triggers the follow dialog.
- The avatar resource for a given name is the same one the old helper produced.